The CORBA access framework driver always opens its server session with the user name and password configured on the managed connection factory. Managed connections can carry their own credentials, for example ones supplied by the application or container, but those are ignored. Sessions should authenticate as the managed connection's user, so that per-connection credentials take effect and are still the ones used when the driver reconnects.

Right now `init` in `CORBAAccessFrameworkDriver` copies `factory.getUserName()` and `factory.getUserPassword()` into `m_userName` and `m_userPassword`. The later call to `IgetInterchangeAccessSession` uses those fields, both on first connect and on reconnection. Since the values come only from the factory, the `m_userName` and `m_userPassword` that `CwManagedConnection` holds never reach the server. The driver has no way to get them because the `AccessFrameworkDriver` interface hands it only the factory. I could have the driver reach back into the managed connection, but that creates a dependency cycle. The simpler route is to widen `init` on the interface to take the user name and password explicitly, keeping the factory for the ORB class names. Then `CwManagedConnection` passes its own fields in.

Reconnection keeps reusing the stored fields, so the comment explaining where the credentials come from needs updating. Every implementer and caller of `AccessFrameworkDriver.init` has to change too. I still need to check for any other driver implementations. If the managed connection's credentials can be null, the server call will now receive null where it used to get the factory values. I should check how `CwManagedConnection` fills those fields. A test should create a managed connection with credentials that differ from the factory's and assert that the session is requested with the connection's credentials, both initially and after a reconnect.